The WeChat cleanup scan runs its directory walks on the main thread. The scan covers junk, emoji, other cache and moments, and each walk touches the file system. On a phone with a large WeChat folder this can freeze the UI or trigger an ANR while the scan is running. The scanning should happen in the background. The listener callbacks must still arrive on the main thread, because callers update views from them. The per-category callbacks must keep their current order, and onAllFinish must still come last with the combined total.

At the moment the scan entry point clears the four lists and launches a coroutine on Dispatchers.Main. Inside it, it calls scanJunk, scanEmoji (on the first emoji path only), scanCache and scanMoments in turn, then calls onAllFinish(totalSize). Each scan function walks directories under external storage and finishes by calling its own listener method. The coroutine is only a wrapper, so all of that file I/O runs on the UI thread. That is the cause of the jank. The order of the callbacks and the total passed at the end are correct. Only the thread is wrong.

The fix is to move the launch to Dispatchers.IO and wrap each listener call in withContext(Dispatchers.Main). That makes the four scan functions suspend, which is fine because they are private and only called from this coroutine. I could have dispatched the listener calls by posting to a main-thread Handler, but that would let a scan continue before its callback runs. It would also make it harder to see that every category callback comes before onAllFinish. withContext suspends until the callback returns, so the existing order holds: junk, emoji, other cache, moments, then the final callback.

There are some edge cases. scanEmoji has an early return for a null or empty path that also reports onEmojiFinish, so that branch needs the same main-thread switch. A null or empty list in scanJunk, scanCache or scanMoments skips the walk but still fires the callback, and that stays true because the callback sits after the let block. totalSize and the lists are changed on the IO thread and read by the main-thread callbacks. Because each callback suspends the scan while it runs, there is no concurrent access within one scan. A second scan started while one is still running would race on the cleared lists, though, and I still need to check whether callers can trigger that. The lists are handed to the listener by reference, so if a listener keeps them, the next scan will mutate them underneath it. That was already the case.

Elsewhere, NewScanEngine is getting related concurrency work: an AtomicLong for the auto-scan total, a lock around stopScan, and summing under a lock in scanSize. WxHelper's own callers probably need no change, since their callbacks still land on Main. I should still check whether any of them assumed synchronous completion.

A test should check three things. The listener methods are invoked on the main looper. They come in the order junk, emoji, other, moments, then all-finish. onAllFinish receives the sum across all four categories. Empty and null inputs for each category should still produce their callbacks, including the empty emoji path.